Every test class that runs against the in-process stub server repeats the same companion block to start it. Only some of them restore the server's store to its seed after each test, so data changed by one test can leak into the next. All server-backed tests, including the subscription-management screen test, should get server startup and a per-test store reset consistently.

Today SubscriptionManageActivityTest starts the stub server through its own companion object, whose @BeforeClass server() calls StubServer.startInProcess(). The same block is copied into many other classes. Some of them, such as ChatServiceJobTest and OtherUserProfileJobTest, also carry an @After that calls StubServer.shared().store().reset(). Others, such as FotostranaStartTest and SilentPushReceiverTest, do not reset the store at all. I would rather have one abstract base class that owns both the startup and the store reset. Each class then extends it and cannot forget either step. A JUnit rule would also work, but a base class keeps the @BeforeClass semantics these classes already rely on.

For this class, I drop the companion and the BeforeClass import, import ServerTest, and extend it. I keep its own @After reset() and the StubServer import, which it probably still uses. JUnit runs a subclass @After before the superclass @After. If this class's reset also resets the store, that call becomes redundant and still needs a look. Where a class's @After has another job, like EventSocketTest's disconnect, only its store reset goes away. A good test check is that a store change made by one test is no longer visible to the next test in the same class.